When a user adds a new place to a wine, the WINE_ACTIVATION_ADDED_PLACE analytics event always reports the name as the literal text "locationName" instead of the place the user created. This makes the place-name data useless for analysis, so the event should carry the actual name.

In AddPlaceClickListener, after the local user vintage is updated and a UserVintageSyncJob2 is queued in the background, analytics.track is called for WINE_ACTIVATION_ADDED_PLACE with key/value pairs. The value for "name" is the hard-coded string "locationName", probably a placeholder that was never swapped for real data. So every "added new" event reports the same name. The place being added is already in scope as `place`, so passing place.getName() is the direct fix. I don't need to look up the name again elsewhere or change the shape of the event. "selection", "added new" and the "eventOccurences" count stay as they are, misspelled key included, so existing dashboards keep working.

One edge case is a place whose name is null or empty. I still need to check how track handles a null value, and probably how the place was built before this point. A test should check that tracking an added place sends the entered name under "name" and leaves the other pairs unchanged.